There is no test coverage for what happens to a document's discussion threads when the document is deleted from a project and later purged. Today we only check the document and its versions. A thread and its messages attached to a deleted document might survive as orphans, or might stay visible as if they were live. We want a test showing that removing the document from its project marks its threads and their messages as deleted, and that a later cleanup run removes the document, its version, the thread and its messages entirely.

The test class already builds a project with a project manager, adds a document to a folder, and checks versioning and checkout through the document and version database classes. Nothing in it touches discussion threads, so the lifecycle of threads tied to a document goes unchecked. Deletion is a two-stage process: removing the document from its project soft-deletes it, and a later cleanup run purges it for good. Dependent records like threads have to follow both stages, or they are either left showing on a deleted document or left behind as orphans after the purge.

I'll write one new test that goes through the whole sequence end to end, not separate tests per stage. The cascade depends on order: the soft delete has to mark the thread first, and then the purge has to remove it. Two isolated tests would miss the link between them. The setup reuses the existing helpers, ProjectJobsTest.createProjectManager, createProject and addDocument, and gives the file name a System.nanoTime() suffix so it can't clash with names from other runs. I build a DocThread with one DocThreadMessage, get an ID from the context's ID generator through getDocThreadID, and insert it with DocThreadDB. Before deleting anything I load the messages through DocThreadMessageMgrDB.loadDocThreadMessagesView and check the text and the author's object ID. That proves the fixture really exists, so a later "not found" result means something.

Next I call ProjectMgrDB.removeDocFromProject. After that, the thread should load and report isDeleted, and its message should also be flagged deleted. I reuse the same messages vector for the second load, so index 0 is still the message from the first load unless the manager clears the vector first. I need to check whether loadDocThreadMessagesView clears or appends. If it appends, index 0 would be the old, undeleted object and the assertion would fail, which would tell me to clear the vector myself. It is probably fine, but I need to verify it.

For the purge I call DocumentMgrDB.cleanup with an age of 0, so the freshly deleted document qualifies right away. It also takes an AtomicBoolean set to true, which I take to be the "keep running" signal. That needs the new java.util.concurrent.atomic import, plus the DocThreadMessageView import for the vector's element type. After cleanup, the document, its version, the thread and the message view should all fail to load.

The test should pin down both stages: the soft delete keeps the records but flags the thread and message as deleted, and the purge leaves none of the document, its version, the thread or its message. If cleanup turns out not to cascade to threads, this test will show it, and the fix then belongs in the cleanup code, not in the test. The connections are released in the finally block, as in the existing tests.